The AppLogic methods that read and write the internal-GPS preference and the chosen Bluetooth GPS receiver address have names about login state, keeping the screen on and sync timestamps. These names mislead readers and callers. They should say what the methods actually do, and behaviour should stay the same.

Right now isLoggedIn just returns AppUtils.getUseInternalGPS(), and setKeepScreenOn stores its argument through AppUtils.setUseInternalGPS. getSyncTimestamp and setSyncTimestamp get and set the Bluetooth GPS device address. None of these touch login, the screen or syncing. Code like LocationTracker therefore reads as "if logged in, use native location updates", which is confusing. Its comment even talks about a "logged-in path". I want to rename the methods rather than wrap them, because an alias would keep the bad names in use. The new names are usesInternalGps, setUseInternalGps, getBluetoothGpsDeviceAddress and setBluetoothGpsDeviceAddress. The bodies stay exactly as they are.

Every caller has to move to the new names: BluetoothGPSEditorActivity, LocationTracker, BluetoothGpsCheckedListener, DeviceClickListener and the GpsJobsTest and DrawEditorJobsTest tests. Comments that mention the old names need rewording too. The inversion in the checked listener has to survive: checking the external toggle sets internal GPS off, and the editor shows the toggle as the negation of usesInternalGps. The existing tests already cover this, for example by asserting isLoggedIn is false after clicking the external toggle. With the renamed calls they should pass unchanged. A rename like this can't change behaviour, so compiling and passing the current tests is enough.